The transactions screen has no test coverage, and nothing in the app opens it, so a regression would go unnoticed. After a wallet charge and payment, the screen should list the payment and tapping it should open a detail page showing the charged amount in toman.

The bills tests already sign in, charge and pay, then check "Wallet charge" in the bills list. ActivityTransactions is never started by the app, so there is no start helper like the ones open uses. I would build it directly with Robolectric.buildActivity(...).setup(), which is probably what its manifest entry allows. It is a Compose screen, so I rely on composeTexts and composeClick rather than view lookups. The helper in AppTest now lays out every Compose root on each settleUntil pass. Without that, rows that arrive after a state change would never be measured, and the list would look empty under Robolectric.

The test should check two things. First, the list shows "Wallet charge". Second, after tapping it, the detail page shows formatThousands(50000) followed by a space and the currencyToman string. That pins down both the navigation and the amount formatting. If the detail check fails, the assertion message includes every text on the screen, which makes a mismatch in format or currency easy to diagnose.